ValueChangeHandler and the other one-argument callbacks implement the opaque uD interface and return oy0.a. Kotlin callers that expect a standard one-argument function with a Unit result cannot use them directly. They should implement Kotlin's Function1 and return Unit.INSTANCE, so they interoperate with Kotlin APIs.

ValueChangeHandler currently extends WO and implements uD. Its generic invoke(Object) casts the argument to Number, truncates it with longValue(), forwards to invoke(long), and returns oy0.a as the unit result. Because of that uD type, the handler cannot be passed anywhere the Kotlin standard library or Kotlin-written code expects a Function1. The callers then need adapters, or they rely on uD and oy0.a lining up with the real types by accident. I'm switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I'm not wrapping it in an adapter, because the class already has the exact shape of a Function1: a single invoke(Object) returning Object.

The cast and the truncation stay as they are. A null argument or a non-Number argument still throws. The same change applies to the sibling handlers: CancelOnThrowable, ErrorPrinter, PrintStackTraceHandler, the chat handlers, TextTouchHandler, SetEnabledLambda, RequestCallback and others. Some of them keep an "@Override // unnamed.uD" comment that I should tidy. I still need to check whether WO and any call sites depend on uD or oy0.a. A test should assert that invoke returns Unit.INSTANCE and that a fractional Number reaches invoke(long) truncated.